When a metering frame marks the power factor as invalid (raw 0xFFFF), the socket screen and the other metering screens show a bogus value of 65.535 instead of keeping the last good power factor. They already do this correctly for voltage and current.

In SocketActivity the power factor is built from data[14] and data[15] through CommonUtil.mergeByteToInt and divided by 1000f. A raw 65535 therefore becomes 65.535, not 655.35. The guard still compares powerFactor against 655.35, which seems to be copied from the voltage and current checks. That literal is a double, not a float, and in any case it can never equal the value. So an invalid reading slips through and overwrites the label. The fix is to compare against 65.535f. Because 65535/1000f rounds to the same float as the literal, exact equality holds. Comparing the raw merged int to 0xFFFF would be more robust, but I'll stay with the float-sentinel style the neighbouring checks use, and update the comment.

MeteringActivity and BuiltInMeteringActivity have the same 655.35f power-factor guard, so they get the same fix. In the tests, the shared INVALID frame currently carries a valid PF of 1.000 (0x03E8), which hides the bug. It should carry 0xFFFF for PF too. Then each screen's test should assert that the earlier 0.95 stays on screen.